The method that assembles the session runner in this component is hard to follow because its local variable names describe the wrong things. Listener builders are named as if they were dispatchers or URL collectors, executors are named as factories, and the final emitter is just called "n". The script builder is also fed a second, separately fetched copy of the URL source instead of the one the runner config already gets. I want the method to read accurately and use one URL source throughout, with no change to what gets built, so later edits here are less error-prone.

Right now the method pulls the URL source out of request.A a second time, casts it to cv0, null-checks it, and passes that copy into the s50 script builder. The y30 runner config, meanwhile, takes the urlSource variable set up earlier in the method. Next to that, the script string is held in a variable called scriptBuilder while the real s50 builder is scriptBuilder2. The l41 that collects the event listeners is called dispatcher, its output m41 is dispatchers, and the q60 wrapping them is dispatcherSet. The second l41 is urlCollector even though it collects session listeners from this.W.q, the media source and the state source. tv.a and tv.f are called dispatcherFactory and sharedFactory, though they are passed as the executor argument of u80, and the n80 built from the session listeners is just n.

The cause is mostly naming, but the duplicate lookup matters too. Two variables that probably hold the same cv0 make a reader ask whether s50 and y30 are meant to see different sources. I will pass urlSource to s50 and drop urlSource2 and its Checks.checkNotNull. First I need to confirm that urlSource comes from request.A and is already null-checked earlier in the method. If it comes from somewhere else, this becomes a behaviour change and needs its own justification.

I am choosing to rename the locals instead of pulling the two l41 blocks into helper methods. The method is one long linear wiring sequence, and splitting it would scatter the order in which listeners are added, which probably affects dispatch order. New names fit the roles: script, scriptBuilder, listenerBuilder, listeners, emitter, sessionListenerBuilder, sessionListeners, sessionEmitter, directExecutor and backgroundExecutor. Naming tv.a "direct" and tv.f "background" is my reading of how they are used, and I should check it against tv before committing to it.

Everything else has to stay the same. The l41 capacities stay 2 and 3. The i/h call order stays the same, and so do the constructor arguments to y30 and f90, including the position of the session emitter. The checkNotNull on directExecutor and on the set from this.W.q stays. Nothing outside this method refers to these locals, so no other file needs to change.

A test should build f90 through this component and check that the runner config and the script builder get the same cv0 instance. It should also check that both listener sets have the same members in the same order as before, with the media and state sources using the tv.f executor and the scheduler source using tv.a.